The photo list screen's binding class, RecyclerViewBinding2, cannot be created directly from a layout inflater. Fragments have to build and cast it by hand, which is awkward and error-prone. Add a standard way to inflate it so the photo screen can create its binding like any other data-bound view.

Right now RecyclerViewBinding2 is an abstract ViewDataBinding that only exposes the photoList RecyclerView. It has no static factory, so callers must go through DataBindingUtil themselves and know which layout resource belongs to it. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.photo_fragment_model_picture. That matches the usual generated-binding convention and keeps the layout choice inside the binding class. Callers still pass parent and attachToParent explicitly. The parent is probably nullable in practice, since createBinding in PhotoFragment takes ViewGroup?.

PhotoFragment is being adjusted alongside this. It will read the binding property instead of getBinding(), call setOnItemClickListener, take the item path field, and call setList on the adapter. Its createBinding should probably call the new inflate, but I still need to check that. A test should confirm that inflating returns a non-null binding whose photoList is the RecyclerView from that layout.